When a blood sugar log entry records a Basal Insulin dose and no reading, its row in the tracker log shows the dose with the wrong unit. The row should show the insulin field's own unit so that patients read their insulin doses correctly.

In the log-list builder, when dataString is empty and field 7 of bloodsugerArray is labelled "Basal Insulin" (in any case), the field's value becomes the displayed data. The model's data unit is left as it was set earlier, so the dose probably shows with the blood sugar unit. I will set the unit in the same branch. I take field 7's own trimmed "unit" if it is not empty. Otherwise I fall back to the tracker definition: I look up trackerDefinitionJson by the entry's trackerName and take the unit of field 7 in its "fields". Then I pass the result through Utils.getTracker, as other units probably are. Older entries may store no unit, which is why the fallback is needed. Both lookups in the fallback are chained without null checks, so I need to confirm that the definition always exists.

The row holder for type 4 also needs to drop dataFour, which is only the parser's "insulin" marker, from its readings. The test enters a dose of 14 and checks that the row starts with "14, [" and ends with "] Unit".